On a first start, with no phone stored, the launcher goes straight to the register screen without asking the login server, so that screen lacks its settings. The English register screen, shown on a phone outside Taiwan, then has no proper welcome in its own words. A first start should come up with those settings in place.

Right now PickTeam reads the stored phone from the "PickTeam" preferences. When that phone is empty, or the build is call-car, it calls toRegister() and returns. So a brand-new install never contacts the login server. Yet the server's refusal is what carries LoginSettings, the texts the register screens use. I'll drop the empty-phone half of that condition and keep only TaxiApp.isCallCar(). That way a first start also goes through the login attempt and reaches ActivityRegister with the settings loaded. The call-car build keeps its direct route, since ActivityRegister does its own partner-list login. I still need to check that the existing failure branch sends an empty phone on to toRegister(), and that a blank phone gets a clean refusal rather than some other state.

The launcher now waits for a server answer, so test support has to follow PickTeam until it finishes, within a bound. On a first start, the test should check that the English register layout is shown and that its welcome is non-empty without an "@".